The chat buddies screen no longer builds its chat-list request the way the shared request model now expects. It still passes the language, the user, the sort column and the unread and group filters under older argument names, while other screens that build the same request are moving to one shared set of names. The chat buddies list needs to keep sending the same values: current language, current user, sort by "CreationDate", paging, and the filters when not searching. It must use the request model's current field names so the screen compiles and the list, its filters and its search keep working.

The fragment builds a UserChatRequest in two places, both starting around the same shape. In each, when searchQuery is null or empty, it passes the current language, the user id, "CreationDate" as the sort column, pageIndex, pageSize, the unread and groups filters, searchText and a UserChatRecord holding the user id and the query. When there is a query, it builds the same request without the two filters. The arguments are named currentLanguage, userID, sortColumnName, unreadFilter and groupsFilter. Other screens call the same constructor with different names again, such as language, userId, groupBy and recipientChat. So the model's parameter names have probably been settled on one set, and these call sites no longer match it.

I will rename the arguments at every construction in this fragment: currentLanguage becomes languageId, userID becomes createdBy, sortColumnName becomes orderByColumn, unreadFilter becomes unReadChat, and groupsFilter becomes groupChat. The values stay as they are, and so do pageIndex, pageSize, searchText and userChatRecord. I am not adding a mapping layer or a second constructor that accepts the old names. That would leave two vocabularies for one request, and the inconsistency across screens is the actual problem. The branch logic also stays as it is. Filters are still applied only when there is no search query, and searchText is still passed even when it is empty or null, as it is today.

The forward screen and the chat search screen build the same request and need the same renames. That means createdBy, languageId and orderByColumn in the forward screen, with userChatRecord in place of recipientChat, and createdBy in the chat search screen. Any other constructor call sites still need a look. A test should build the request for both branches and check four things. In the no-query branch it carries the language, the user as createdBy, "CreationDate" as orderByColumn, and the unread and group flags. In the query branch it leaves the filters unset. In both branches the paging values pass through unchanged.